The ad tap action still builds its "ad_tap" event name from the old `j9.EventName` type. The rest of the analytics code now uses `events.EventName`. Ad taps should report through that shared event-name type, so that they reach the tracker the same way image and card-collection events do.

`AdTapAction.invoke` calls `Intrinsics.e` on `j9.EventName.Companion` as a receiver check. It then constructs `j9.EventName("ad_tap")` and wraps it in a `uc.TrackingEvent` with the card ad widget parameters. `uc.TrackingEvent` now takes an `events.EventName`, so the old type no longer fits. The ad impression path in `AdCardContent` and `ImageTapAction` are moving to `events.EventName.Companion` as well. The fix is to point both the companion check and the constructor at `events.EventName`, leaving the "ad_tap" string and the parameters untouched.

I could route this through a helper the way image taps use `ImageWidgetEvents.imageTap`. A direct constructor call keeps the change minimal, though, and matches the impression path. Any other remaining `j9.EventName` references in the project probably still need a look. A test should check that tapping an ad tracks an event named "ad_tap" with the "card_ad_widget" parameters.